In the emojimatic preview launch code of MediaPresenterPage, the lambdas passed to the preview controller use inconsistent, unclear parameter names. One uses a capitalized `Presented`, which reads like a type name, and the other uses `p1, p2`. Please rename them to clear, conventional names so the code reads better, without changing behavior.

The completion handler on the EmojimaticsPreviewController takes `(Presented, result)`. It casts `Presented` to check `isSaved()`. If the preview was saved, it ends the gallery presentation and calls `refreshGallery()` on the Home activity. A capitalized parameter name reads like a class at the cast and `getActivity()` sites, which is confusing. The showModal callback uses `p1, p2`, which says nothing about what the arguments are. The comment already explains that this callback is intentionally empty.

I'll rename `Presented` to lowerCamelCase `presented` at every use inside the handler, so nothing dangles. I'll give the showModal lambda the same `presented, result` names so the two callbacks line up. The two lambdas are separate scopes, so reusing the names doesn't clash. Behavior doesn't change, so compiling is the main check. A test, if there is one, should still confirm that a saved preview refreshes the gallery and an unsaved one doesn't.